Several names in the push client are misspelled: the public stop method on ServiceManager, XmppManager's configuration getter, the ping-failure listener class, and a few private members. Callers have to type the typos, and that makes the API confusing. Correct the spellings everywhere they are used, including the tests.

Today ServiceManager exposes stopCharService, which only calls stopService("chat"), so the name is just a typo for "chat". XmppManager has getConfigutation. The heartbeat listener class is PersistentPingFaildListener. Inside Configurations, the builder has a noticeSounce field and an initEmptyFiledsWithDefaultValues method. PushService has a private sendMessgae. None of these misspellings changes behaviour. They only make the code harder to read and search. I want a plain rename with no deprecated aliases. That keeps things simple, but any outside caller of stopCharService or getConfigutation will break, so I still need to check whether anything outside these files depends on those names.

Each rename needs every reference updated. BaseMessageProcessor calls the configuration getter. XmppManager builds the listener in two constructors. PushService's command switch calls sendMessage, and Configurations copies noticeSound into mNoticeSound. The listener class is in its own file, so the file has to move with the class name. In PushServiceTest, the two stop tests have to call stopChatService. Apart from that, the tests stay as they are: they still check that the chat session is gone from the xmpp_config preferences.